Holding the accelerate key never gets a car beyond first gear. It reaches gear 1's top speed and stays there, so cars feel slow and the speed gauge barely moves. Braking hard at speed is also supposed to leave skid marks on the road after 400 ms, but none ever show up on screen. The car should climb through the gears up to 5 while the key is held. Skid marks should stay painted on the road behind the car and scroll with the world. Both are core parts of how driving feels.

Two separate faults show up together. In the per-frame control code, the accelerate check (key 1 or 8) only calls car.stepSpeed(1). The comment I'm adding says stepSpeed shifts up while the key that speeds the car up is held, and nothing sets attackFlag, so the car tops out at speedTable2[carState][2] with state[11] stuck at 1. The current test even asserts that. The skid marks fail for a different reason. Game.drawSkidLine paints straight into graphics at the moment the frame update calls it, using viewLeft and viewTop. The next drawContent then fills every tile over it, so the line never survives to a picture.

For the gears, I set attackFlag on every frame from the same key test and reuse it in the else-if that calls stepSpeed(1). That keeps the two in agreement. If brake and accelerate are held together, attackFlag is true but the brake branch still wins and calls stepSpeed(-1). That ordering is unchanged.

For the skids, I could try drawing from car state during paint, but a skid is history rather than current state. Instead, drawSkidLine records each line in a ring of 128 entries, each holding x1, y1, x2, y2 in 8.8 world units plus the rgb. drawContent replays the ring after the tile fill and before the actors, converting to screen coordinates with the paint-time left and top. That way the marks scroll with the view and sit under the cars. The write index wraps with a modulo, and the slots fill in order. So stopping the draw loop at the first null is correct before the buffer wraps, and after it wraps every slot is full. Whether the buffer should be cleared when a level restarts still needs a look.

Faster cars change what the existing tests exercise, so the tests must change with the code. The turn-south check relied on a gear-1 speed, so I now re-place the car at 440, 512 and accelerate only until it reaches gear 1's top speed before turning. The ledge test has the same problem: at higher speed, canAvoid looks for a landing in the wall past the street, and the car drops off the ledge without a jump. So I release the key once gear 1's top speed is reached.

The test should pin down three things. First, holding key 2 reaches state[11] == 5 within 200 frames, with idleTicks at least speedTable2[carState][5], and the speed marker is above its resting position. Second, braking at that speed sets Game.markerX inside 0 to 240 within 40 frames. Third, after a few more frames the picture has more than 40 extra pixels in the skid colour than the fast picture taken before braking. I count pixels equal to UnitController.surfaceTable[1], which I take to be the colour the skid code passes for road. If that assumption is wrong, the count will stay flat and the test will fail loudly rather than pass by accident. The stop-then-reverse check under a held brake stays as it is.